The view models build their restart-driven LiveData with the static `Transformations.switchMap`. Newer AndroidX Lifecycle releases deprecate that helper in favour of the Kotlin extension form. We want every view model, including the churn one, to use the supported form so builds stay clean on the upgraded library.

In CViewModelChurn, `liveDataUploadSubscriptionStatistics` is built by passing `liveDataUploadSubscriptionStatisticsRestart` to `Transformations.switchMap`. Each posted value calls `mRepository.uploadSubscriptionStatistics(input)`, and observers then follow only the newest upload. Other view models do the same for items, expenses, appointments, downloads and interest uploads. The static helper is probably deprecated, or takes different nullability, on the newer lifecycle artifact. I'll use the `switchMap` extension on the source LiveData instead. It is a direct one-to-one swap, which keeps the change mechanical across many files, so I'm not moving to coroutines or Flow.

The import changes from `androidx.lifecycle.Transformations` to `androidx.lifecycle.switchMap`. The lambda bodies stay as they are. Where a lambda uses `return@switchMap`, as in the expenses view model, the label still resolves, because the lambda is still passed to a function named `switchMap`. Lambdas that use `!!` on the input, like the expense detail one, need a look in case the extension's parameter type changes. The remaining files have to be converted in the same way. A test should post two values to the restart LiveData and check that only the second repository result reaches the observer.